The plan sheets, and the progress restart callback's kind 4 path, need a horizontal rule to call through the ComposeHelpers entry point, but it offers none. Add a Divider there that draws material3's divider and restarts correctly on recomposition, so those screens can build and render.

ComposeHelpers currently offers a few thin static entry points, such as Container and stringResource, that forward under the names other screens use. The plan sheets and ComposableCallback's kind 4 both expect a Divider taking the changed flags, the composer and a modifier, and nothing provides it. The shared AppEventsUtil is gaining a rule helper. It opens a group with a key, draws material3's HorizontalDivider or VerticalDivider, and sets a ComposableCallback carrying the kind as the restart scope. DividerLine (kind 9) and VerticalDivider (kind 10) already call it. The indicators now hand restarts to ComposableCallback instead of inline lambdas, so the other kinds have to be real too.

Instead of writing out the group and restart wiring again, I delegate to rule with key -372810316, kind 4 and vertical false. The modifier parameter here is androidx.compose.ui.Modifier, but rule takes composeui.Modifier3, so I wrap it through n0.q_2.of. I should check that conversion and that ComposableCallback's kind 4 really calls back into this Divider. A test should show that a restart of kind 4 redraws a horizontal divider with the same modifier.